The chat-user presenter does not compile, which blocks building the messaging screens. Each request in it (the friend lookups, the platform's newest notice, saving a message confirmation, sending a user message) calls two methods on the request's result stream whose names are unclear and which the stream type does not offer. The file also uses the thread scheduler without importing it. I want these requests to build and behave normally again: run off the main thread, hand results back on the Android main thread, and pass success and failure to the caller's listener exactly as they do now.

Every request method in ChatUserPresenter has the same shape. It creates MessageApi from the Retrofit factory, calls the endpoint with setPublicParameter(params), or with null for getPlatformNewNotice, and sets subscribeOn(Schedulers.newThread()). It then calls h(AndroidSchedulers.mainThread()) and m(new ResultSubscriber<...>{...}). An RxJava 1 Observable has no methods named h or m, so the file cannot compile. Schedulers is also used without an import; the only rx import present is rx.Subscription.

From the arguments, the intent is clear. A scheduler passed after subscribeOn means observeOn, and a ResultSubscriber passed at the end means subscribe. That call is also where each method gets the Subscription it hands back, probably so the caller can unsubscribe later. So I will swap h and m for observeOn and subscribe in all five chains and add the rx.schedulers.Schedulers import. I considered a shared helper that applies both schedulers, but the file already spells out subscribeOn inline. Keeping all three steps spelled out keeps the change small and matches PayActivity and MessageFragment, which get the same fix.

The ResultSubscriber bodies stay as they are. onSuccess still calls listener.onNext(result). In the send-message chain, onFail still calls listener.onError with the message prefixed by an empty string, so a null message reaches the listener as the text "null" and does not throw. I am keeping AndroidSchedulers fully qualified, as it is written now, so no second import is needed. subscribeOn stays on newThread; changing it to io would be a separate decision. Because the same two-letter calls appear in other classes, I still need to look through the rest of the project for any remaining h or m calls on observables. If any remain, the module will still fail to build.

The first thing a test must confirm is that the module compiles. Beyond that, a Robolectric test against a stubbed backend could call getChatUserFriend and confirm that listener.onNext receives the parsed bean on the main looper. A second case should have the backend fail sendUserMessageRequest and confirm that listener.onError gets the failure text. It would also help to check that the returned Subscription can be unsubscribed before the response arrives without the listener being called.